When several scanned image files (or multi-page images) are turned into one PDF, the scan engine writes the whole document to the output stream again after every page. The output ends up with repeated or corrupted content and the work grows with each page. The image input stream and the image reader opened for each scanned file are also never closed or disposed, so file handles and native resources leak on every scan. The result should be one clean PDF written once, with nothing left open afterward.

Right now, for each scanned image file, the code opens an ImageInputStream, picks the first ImageReader from ImageIO.getImageReaders, reads every page with imageReader.read(ii), adds it as a new page on the pdf and draws the image. Inside that same page loop it also calls pdf.render(pdfOutputStream). So each page appends a full render of the document so far to one stream, and only after that are flush and close called. The reader is never disposed and the stream is never closed. That holds on the success path and also when read or getNumImages throws, or when iterator.next() throws because no reader understands the file.

I move pdf.render(pdfOutputStream) out of the loops so it runs once, after all files and pages have been added and just before flush and close. Rendering once at the end is what the library's model expects: build the document, then serialize it. For cleanup I use nested try/finally blocks. The outer one closes iis, with a null check because createImageInputStream can return null. The inner one, entered only after a reader was actually obtained, calls imageReader.dispose(). Nesting them this way means that a failing iterator.next() still closes the stream, and the existing comment about the catch turning that failure into ScanException stays true because the exception still propagates. I keep iterating manually and don't switch to try-with-resources, since ImageReader isn't AutoCloseable and needs an explicit dispose.

A test should scan two files, or one multi-page TIFF, and check that the output parses as one PDF whose page count equals the total number of image pages. It should also check that an unreadable file still yields ScanException without leaving the file locked.